The pan service swallows failures. When an upload goes over a user's quota, or an upload, download, thumbnail or share-content call hits an I/O error, the service logs it and returns null. Callers cannot tell a quota problem from a missing result. Also, if the trust certificates cannot be loaded, the constructor logs the error and still returns a service that has no client. Failures should reach the caller instead. Quota overruns should surface as the quota outage exception, and a failed construction should not produce a usable-looking object.

Today every operation callback in PanServiceImpl ends with a catch that logs and returns null. That covers upload, uploadChunkedFile, both download variants and thumbnails. The two upload callbacks catch Throwable, so even a MeePoException.QuotaOutage raised inside the SDK call is turned into null. The share-content method prints the stack trace and falls through to return null. The constructor catches IOException while registering certificates and leaves client null, which probably surfaces later as a confusing NullPointerException.

My plan is to rethrow instead. In the Throwable catches I rethrow an existing MeePoException as it is, so QuotaOutage keeps its type. Anything else I wrap in a new MeePoException with the message and cause. The IOException catches wrap the same way. The constructor rethrows as IllegalStateException, and I update its doc comment to match. I keep the logging so the diagnostics stay the same. Callers that compared the result to null will need a look, since they now get exceptions.

The tests register a fresh user, set a quota of 10 with the root token, and upload 100 bytes through both upload and uploadChunkedFile, expecting QuotaOutage each time. For the constructor, I set the context class loader to an empty URLClassLoader with a null parent. Certificate lookup then fails, and I expect IllegalStateException. I restore the old loader in a finally block so later tests are not affected.